The mail request bodies label their JSON keys with an annotation from an unclear `U2.c_2` import rather than one Gson recognises. Email updates and moves should reliably send `last_version`, `source_mailbox` and `dest_mailbox` as the server's key names.

Today `EmailUpdateRequest` and `MoveEmailRequest` mark their properties with `@field:c_2(...)` from `U2`. It is unclear what that type is. If Gson does not treat it as its naming annotation, it probably falls back to the Kotlin property names, such as `lastVersion` and `currentMailboxID`. The server would then not see the snake_case keys it expects. The fix is to import Gson's `SerializedName` and use it in the same places. I keep the `@field:` use-site target because Gson reads annotations from backing fields, not from constructor parameters. The JSON strings themselves stay unchanged.

The sibling mail files (`ResendData`, `SingleSendRecipient`, `Responses`) carry the same import and need the same swap. The storage `Responses` also needs its `annotations.SerializedName` import corrected. A test should serialise a `MoveEmailRequest` with Gson and check for the keys `source_mailbox` and `dest_mailbox`. It should also serialise an `EmailUpdateRequest` with a non-null `lastVersion` and check for `last_version`.